The compareTo methods on Contact and the Customer-family models use names like i, dateA and dateB, which don't say which value belongs to which object. That makes the ordering hard to check. They should use clear names, consistent across these models, and sort exactly as before.

Today compareTo returns -1 when the argument is not the right type. Otherwise it starts from another's id compared against this id. When both creation dates are non-null and differ, it uses another's date compared against this date instead. That reverses natural order, so newer records sort first. The Contact comment already explains this in terms of "this" and "another". But the locals dateA and dateB don't say which date is another's and which is this one's. The int i doesn't say it is the return value either. Renaming them to anotherDate, thisDate and result makes the code match the comment and the direction of the comparison.

I'm keeping this a pure rename. The date comparison still calls the getters again rather than using the locals. Restructuring that isn't needed to fix the naming, so I'm leaving it alone. The same change applies to Customer, CustomerGCM, CustomerAPNS and CustomerAuthCode. Any generator template these classes come from probably needs the same rename, or it will reintroduce the old names.

A test should lock in the current behaviour:
- the later-created record sorts first;
- equal dates fall back to the reversed id order;
- a null date on either side falls back to the id;
- an object of the wrong type returns -1.